The combo box for picking a JGoodies column or row spec template has a name and methods that do not match what it is. It is named like a property rather than a combo box, and callers reach the selection through a mix of names: a plain get/set pair in some places and a "selected" setter in others. The form layout settings panel's hook methods are also named in a confusing way. The wanted result is one clear, consistent vocabulary for the spec combo and those hooks across every caller, with no change in behaviour, so the code reads plainly and new callers pick the right method.

In ColumnRowSpecEditor the template combo is declared and built as AbstractSpecProperty. getColumnSpec and getRowSpec read templateCombo.getSpec() and return it when it is a ColumnSpec or RowSpec. The action listener reads getSpec() and casts according to columnMode. The spec setter calls setSpec(spec), and setColumnMode fills the combo with setSpecItems(specs, true). Elsewhere FormLayoutEditorPanel's fillCombo calls setSpecItems(..., false) and then setSelectedSpec(initialSpec). So one component has two names for "select this spec", and its class name says property when it is a combo box.

I will rename the class to FormSpecComboBox and give it one vocabulary: getSelectedSpec to read the current choice, selectSpec to choose one, and setItems to load the list. This reads like the Swing combo API around it (getSelectedItem is already used in fillCombo) and merges setSpec and setSelectedSpec into a single method. Keeping the old names as deprecated aliases would leave the two-name problem in place. The project is small enough to update every caller at once. The boolean on setItems stays. From the comment in fillCombo, false keeps the current selection and true probably does not. This editor passes true, which is right when switching between column and row mode.

Everything that uses the class has to move together. ColumnSpecProperty now extends FormSpecComboBox and calls getSelectedSpec and selectSpec. FormLayoutEditorPanel's fillCombo takes the new type and calls the new methods. In the same pass I am renaming that panel's AbstractEditorPanel hooks to describe what they do: hasSettings, setSettingsEnabled, resetToDefaults, loadComponents, saveComponents and setComponentsEnabled. That means changing the base class and any other subclasses too, and updating the comment that names resetDefaults. I still need to search for any other users of the old class or method names, including RowSpecProperty if it exists.

Behaviour must not change, so tests should check the same things as before. With a ColumnSpec template selected, getColumnSpec returns that template. With no template selected, it falls through to the built spec. Choosing an item fires the listener with the right cast for the current mode. setItems with false keeps the existing selection, and with true the list is replaced for a mode switch.